The notification center screen's settings code is hard to read and easy to get out of step with the rest of the app. The right-hand title button has a field name that doesn't match its view id or the naming used for the left button. The login type sent with the push settings is written as bare 0 and 1 even though the branches around it already test the shared login-type values. Loading the saved settings also creates an object that is thrown away at once. I want this tidied up so the screen reads consistently, with no change to what users see or to what the server receives.

In the setup code the right title button is stored in a field called BackImageRightView. The view it holds is found by R.id.main_title_button_right and shows the app_tick image; its click listener is the confirm action. The left button and title field are already named after their ids, main_title_button_left and main_title_textview_left. So I am renaming the field to main_title_button_right, in the declaration and wherever it is used during setup. The inflated view is unchanged.

The login-type block reads the stored "LoginType" and compares it with Constant.LoginType_User and Constant.LoginType_Device. It then assigns the literals 0 and 1 to LoginType. The comment above says 0 means a user login and 1 a device login, which suggests those constants hold exactly 0 and 1. I still want to check the constant definitions to confirm it, because assigning the constant is only behaviour-neutral if that holds. Using the constant puts the branch test and the value sent in one place. The fallback stays as it is: when the stored type is neither, LoginType and Id both remain 0. The wider cleanup also uses these constants in ChangePasswordActivity and RegisterActivity, and drops an intValue() call on Constant.LoginType_User in ExcdeptionListActivity. So I should also check that the constant's type assigns cleanly to the LoginType field.

In the push-settings result handler, when returnState() equals Constant.State_0, the code builds a new ReturnSavePushSettingModel and then immediately replaces it with getPushSettingDAL.returnSavePushSettingModel(). The first object is never used. Declaring the variable straight from the DAL call gives the same reference with one less allocation. The following code, which swaps in that model as the one the save task sends, is not affected. In any other state the checkboxes still keep their layout defaults.

I am leaving the other possible refactors alone, such as changing the getInt lookup or the save flow. The point is readability without a change in behaviour. A useful check: after a user login and after a device login, the save request carries the same LoginType and Id as before. With an unexpected stored type, both should still be 0. The tick button should still appear and respond to taps.